The component for GoogleSearchKeyWordAlreadySubmitListActivity implements an interface whose name suggests a general component contract, though it only injects that activity. Rename the interface so its name says what it does, so callers and other components read consistently.

The component class GoogleSearchKeyWordAlreadySubmitListComponent implements GoogleSearchKeyWordAlreadySubmitListComponentContract. Its nested Builder's build() returns that same interface type after checking, through Preconditions.checkBuilderRequirement, that the CommonFilterModule and AppComponent setters were called. From its use here the interface seems to exist only so the activity can be injected. The name "ComponentContract" hides that purpose. I am renaming the interface to GoogleSearchKeyWordAlreadySubmitListActivityInjector and keeping its members as they are. I am not removing the interface and returning the concrete class, because callers should keep depending on the narrow type.

Inside this class, two places need the new name: the implements clause and the return type of build(). The builder's checks and the provider fields are not touched. The interface declaration itself also has to be renamed. Every caller that stores the result of build(), probably the activity's setup code, needs a look so it uses the new type. A compile of the module is the main check. A light test could build the component with both setters called, assign the result to the renamed type, and inject an activity without error.